The test IdP builds SAML assertions whose session lifetime expires 15 milliseconds after the authn instant, since the timeout value is passed straight to `plus`. The session should last the intended 15 minutes so the generated responses look realistic and don't expire almost immediately.

In the assertion-building code, `maxSessionTimeout` is 15 and feeds `now2.plus(maxSessionTimeout)` to set `SessionNotOnOrAfter`. Joda's `DateTime.plus(long)` adds milliseconds, so the session ends 15 ms after the authn instant. The existing comment even admits this. The intent is clearly a session of a few minutes. With 15 ms, any consumer that checks `SessionNotOnOrAfter` will probably treat the session as already over by the time it reads the response.

I'll switch the call to `plusMinutes(maxSessionTimeout)`. The variable stays an `int` of 15, and only its unit changes. I'm not scaling it to 900000 ms, because the unit-named method makes the meaning obvious at the call site. I'll replace the comment that explains the millisecond behaviour with a short note that the value is in minutes after the authn instant. A test should assert that `SessionNotOnOrAfter` minus `AuthnInstant` equals exactly 15 minutes.